In MoviePlayer's PlayTask, the wait/notify handshake casts its lock to java.lang.Object at every use, and the compiler warns on each cast. The code should read cleanly and build without those warnings, and waitForStop and the stop signal should behave exactly as they do now.

PlayTask keeps a private lock created as Kotlin's Object(), which is really kotlin.Any. kotlin.Any has no wait() or notifyAll(), so waitForStop casts the lock to java.lang.Object before waiting. The finally block in the run path casts it the same way before notifyAll after setting stopped to true. Those casts are noisy, and Kotlin flags them as platform-class usage. Each call site also has to remember to repeat the cast.

The simplest fix is to declare the lock as java.lang.Object from the start, so wait() and notifyAll() resolve directly. One warning at the declaration replaces one per call. I could swap to a ReentrantLock with a Condition or a CountDownLatch, but that would mean reworking the synchronized blocks for no gain. The monitor stays the same object, and the while (!stopped) loop still guards against spurious wakeups, so behaviour is unchanged. A test should check that waitForStop returns once run finishes, including when play() throws.